The interface `Lifecycle2` in `app.utils.gui` has a name that says nothing about what it does. It lets a view with its own nested tab folder take over page traversal. It should carry a descriptive name so that implementers and `ViewMenu` read clearly. Behaviour must not change.

`Lifecycle2` declares three methods. `resetFocusArea` puts the focus area back to the top-level tab. `selectNextTab` and `selectPreviousTab` return true when the view moved between its own inner tabs. `ViewMenu` checks whether the active control is an instance of this interface. If it is, and the control reports that it handled `TRAVERSE_PAGE_NEXT` or `TRAVERSE_PAGE_PREVIOUS`, the outer folder does not traverse. The name "Lifecycle2" hides all of that. I want to rename the interface rather than add a new one beside it and deprecate the old one. Everything that uses it lives in the same codebase, so a clean rename leaves no dead alias behind.

The rename has to reach every implementer. For this class, `SqlTab`, that means the import and the implements clause. The other implementers are `IntelliShellTab`, `AggregationComposite`, `MapReduceTab`, `CollectionQueryTab` (including its section comment) and `ComparisonResultsTab`. The instanceof check and both casts in `ViewMenu` also change. The method signatures stay exactly as they are, so no implementation bodies change. The one thing a test should confirm is that page-next and page-previous still go to the inner tabs first, and only then to the outer folder.